If an observer of a set's membership adds or removes observers from inside its addDone or removeDone callback, notification breaks. The loop over the live observer list can fail mid-iteration, and the remaining observers miss the event. Observers should be able to subscribe or unsubscribe during a callback without breaking notification.

Right now informPut and informRemove walk observers.iterator() directly. Each call to addDone or removeDone sits inside its own try, but the iterator is still tied to the live collection. If a callback adds or removes an observer, the next hasNext or next call can probably throw ConcurrentModificationException. That throw from next happens inside the per-observer try, so it is caught there, but the later observers still never hear about the change. The methods are synchronized, but that does not help here, because the re-entrant call comes from the same thread and takes the same lock again.

My fix is to iterate over a snapshot, new ArrayList(observers), so that changes made during a callback affect only later notifications. Removing elements through the iterator is not enough, because an observer may add new observers as well as remove them. The same pattern exists in the other observer handler classes, so I am changing them the same way. A test should have an observer unsubscribe itself, or subscribe another observer, inside its callback. It should then check that no exception escapes and that every observer registered at the start of the notification is called once.